In the material mall, the "取消订单" (cancel order) button on the order detail screen of an unpaid order does nothing when tapped. The order stays pending. Tapping it should cancel the order and return the user to the order list.

In MaterialOrderDetailActivity, the click handler for secondaryButton checks the button text. The "查看物流" branch builds a Bundle and acts. The "取消订单" branch has an empty body, so tapping it has no effect. The activity already has a deleteOrder method, and the order id is held as the string intentId. The fix is to call deleteOrder with Integer.parseInt(intentId) in that branch, so cancel goes through the same delete path as the rest of the screen rather than a new request. I still need to check that deleteOrder finishes the activity on success, because the user is expected to land back on the order list.

The test in MaterialMallJobsTest should cover the whole flow. It signs in, places one unpaid order, and opens 我的 → the order list. It waits for "待付款" (awaiting payment), opens the first row, and confirms the detail page shows 取消订单. It taps R.id.tv_delete and then expects MaterialOrderActivity to be back on top. It must also pin down that mall().listMaterielOrders(0, 10) returns an empty list afterwards, so the test proves the order was actually removed on the server and not just that the screen was closed.